The landscape trade test waits for the buying-power field to show the account currency using its own inline polling loop. Other tests probably already wait for text the same way through a shared helper. The test should use that shared wait so the behaviour stays consistent and the test stays readable.

Right now, after placing the order, the test builds the expected prefix `pp` from the account's `ccy` plus a space. It then runs a hand-written for loop. The loop re-reads `tv_pp_value` through `TradeLogin.text` and calls `l.run(100)` until the text starts with `pp` or 5000 ms pass. The assertTrue that follows checks the prefix again. The loop works, but it is a dense one-liner that copies polling logic, and it is easy to get the condition or deadline wrong there.

I want to replace it with `com.talrotia.android.quote.QuoteSteps.waitText(l, "tv_pp_value", pp, 5000)`, keeping the same view id, expected text and 5000 ms budget. I still need to confirm that waitText matches by prefix, as `startsWith` does here, and not by equality or contains. I also need to check that it returns quietly on timeout instead of throwing. The existing assertTrue stays, so a timeout still fails on the same prefix check. I'm writing the class name in full because I don't know whether it is imported here. No other changes are needed.